The label layout code can't be maintained or built cleanly. When it reads layout states from the XML spec, it goes through unclearly named static helpers and a constructor that takes a meaningless null. When it builds its value view model, it uses control-panel fields that aren't the intended way in. I want it to use the proper, readable API of the layout state and the control panel, with parsing behaviour unchanged.

Right now, for each state element, the loop builds a LayoutState with a null argument. It then calls helpers with unclear names like _access$3102, _access$3202 and _access$3300 to set the count, set the label text, and reach the size object whose width and height it assigns. Later the constructor reads cPanel.model and cPanel.settings directly and passes them into ValueViewModel. I'll switch to a no-argument LayoutState constructor and to clearly named static accessors: setCount, setLabel and getSize. I'll pass cPanel.source and cPanel.getDefaultSettings() instead. I'm keeping the static-helper style rather than rewriting everything as instance methods, so that each call lines up one-for-one with the old one and the parsing order stays exactly the same.

The XmlUtil calls, the encodedStrings lookups and the empty child names used for width and height all stay as they are. This is meant to be a pure API cleanup. LayoutState and ControlPanel must actually offer those members, so that needs a check. I also need to confirm that source and getDefaultSettings() hand over the same objects that model and settings did. A test should parse a spec with several states and check each item's count, label and size, and check that the ValueViewModel gets the panel's source and default settings.